The app has no "My collections" screen. Users can collect resources but cannot browse what they saved, filter it by type, or remove items. Add a paged list of the user's collections, grouped by server-provided types, where each item can be un-collected.

UserService today covers user things like the message center and cert types, but it has no endpoint for the user's collections. CollectionBean and CollectionTypeBean already exist in the provider bean package, so the new screen needs two calls. One fetches the collection types. The other fetches the collected items, filtered by resourceType and paged with currPage and pageSize, the way other paged lists pass PageManager values. I'm putting these on UserService next to getMessageCenter rather than on the comment service, because collections are per-user data. Cancelling a collection can reuse the existing posCollectionCancel on CommentRepository, so no new cancel endpoint is needed.

An empty resourceType is meant to mean "all types", and the server has to accept that. I'm still confirming it does. The beans need resourceId, resourceType, typeName and coverImg, and the type bean needs its type key. A test should pin down that the query names match the backend exactly and that total from the page info stops load-more.